The form startup code in tips1 has component-registration loops that fetch descriptor fields and then throw the results away. These dead list accesses add clutter and needless work to every form startup, and they suggest the values matter when they do not. They should go, with startup behaviour left exactly as it is. The tips2 and tips3 forms share the same loops and need the same cleanup.

The form startup in tips1 walks component$Mndescriptors several times. In the pass that resolves the container and component type, and again in the pass that calls callInitialize, it evaluates lists.cadddr.apply1(component$Mninfo) and discards the value. In the init-thunk pass it evaluates lists.caddr.apply1(component$Mninfo), the name, and never uses it. These are pure list reads with no side effect on the descriptor. Dropping them changes nothing observable, as long as each descriptor really is a list long enough that the kept reads (caddr, cadddr, cadr) succeed on their own. Those kept reads do the same traversal, so no error path is lost either.

I keep the loop shape as it is. Each loop still casts to Pair, reads the name with caddr where needed, reads the thunk with cadddr, skips Boolean.FALSE thunks, and reads the component back with SlotGet.field before calling callInitialize. I delete the statement-only reads, and in tips1$frame drop the gnu.expr.ModuleBody comments after each @Override. tips2 and tips3 repeat these three spots and get the same edit. A startup test should check that the form still creates every component, runs each non-FALSE init thunk, and calls callInitialize on each component field in order.